On the all-variants screen, the sort choices and the filter-group taps are handled by code outside the activity, and that code cannot reach the screen's sort order, its load-more state or its secondary filter list. Choosing a new sort order should store it, allow the "no more variant" notice to show again, and fetch the list again with the currently selected filters. Tapping a filter group should show that group's choices. The first filter group should start out marked as selected.

Right now the activity keeps sortOrder and canLoadMore as its own state and handles showSecondaryFilters and loadExtraVariants internally. The sort sheet and filter-group click handlers live elsewhere, probably in listener or adapter classes, so they have no way to read or change that state. Some other screens are getting the same kind of static helpers that take the activity instance, for example the brand loading on BrowseCarsActivity and the variant ids on CompareCarsActivity. I'll follow that pattern here rather than passing callbacks around: static getters and setters for sortOrder and canLoadMore, and a pass-through to showSecondaryFilters. The group model's flag also seems to be called selected now instead of isEnabled, so setup has to mark group 0 through selected. Whether other uses of the old name remain needs a look.

For a sort change there is a combined helper. It takes the filter map, sets canLoadMore to true, and then calls loadExtraVariants with those filters. The order matters because loading more may be blocked while canLoadMore is false. It shares the name of the boolean setter, which is a little unclear, but its parameter types are different. I still need to check whether loadExtraVariants clears the current list or adds to it after a reorder. A test should check that the sort order is stored, that canLoadMore is true before the load starts, that the given filters reach loadExtraVariants, and that the first group starts out selected.